Tapping the recurrence control on a plan item dispatches through a general-purpose click action from the screens package, which takes an unclear numeric tag as its second argument. The recurrence tap should use a callback that reads clearly and is owned by this list item. Behaviour must not change: the same handler gets the same recurrence.

Today, inside PlanoItemListItem's composable body, the remembered lambda for the recurrence tap is built as a RecorrenciaClickAction from the screens package. Its arguments are function12 (the onRecurrence handler), the literal 13, and recorrenciaDTO. It is cached through composer.K and composer.e0 and rebuilt only when changed2 is set or the remembered value is empty, then cast to r4.a_2. The 13 sits between the handler and the data and has no name, and the type lives outside this feature. I want a dedicated RecurrenceCallback that takes the handler first, then the recurrence, then the tag. It must still implement r4.a_2, or the cast fails at runtime. I also drop the screens import.

I keep the remember-and-compare structure as it is, so the lambda is still reused across recompositions unless the handler or the recurrence changes. I pass 13 unchanged, because its meaning is unclear and changing it could alter dispatch. Other users of RecorrenciaClickAction probably still need a look before that class can go. A test should check that tapping recurrence calls onRecurrence with the exact recorrenciaDTO, and that the same instance comes back when the inputs are unchanged.